When the style and navigation configuration comes back with shorter lists than the layouts expect, the instruction screen crashes during data binding with an IndexOutOfBoundsException. The same happens on the question list, question detail, signature, pre-leaderboard and leaderboard screens. For example, a heading or content list with fewer than three entries, or a button list with fewer than four, is enough. A server-driven style with a few missing entries should not take the whole screen down. A missing entry should behave like a missing value, so the view falls back to its default, just as it already does when the whole list is null.

In InstructionFragmentBindingImpl's executeBindings, once styleAndNavigation is non-null, it pulls the heading, content and button lists. It then reads fixed positions with List.get. Heading and content are read at indexes 0, 1 and 2. Button is read at 0, 2 and 3, and index 1 is skipped. The null checks only guard against a missing list. A list that exists but is short throws during binding, and that crash happens inside the framework's pending-bindings pass. The current comments even say so: heading and content need at least three entries, and button needs at least four.

The cause is that the style payload's list lengths are not something this binding controls, yet the generated reads assume them. I could pad the lists where the style object is built, or add size checks around each block. Padding spreads the assumption to another place and silently invents values. Per-block size checks would turn one short list into all-or-nothing. The data binding library already has a bounds-aware list accessor, getFromList on ViewDataBinding, which returns null for an index outside the list. That is exactly the behaviour the layout expression language gives, and it keeps each entry independent. A list of two headings still binds headings 0 and 1 and leaves heading 2 null.

Null already flows to the adapters when a list is null, so a null entry falls into the same path. I still need to check that each adapter receiving these values handles null gracefully. The outer null checks on the lists stay, and the dirty-flag logic is untouched. The comments need rewriting so they no longer claim a minimum length. The same pattern of fixed get calls exists in the question list, question detail, signature, pre-leaderboard and leaderboard-first-layout bindings, including the secondaryButton list on signature. All of them need the same treatment, and other bindings probably do as well.

A test should bind the instruction fragment with an empty list and with lists one short of the highest index read, and assert that nothing throws. It should check that entries that are present are applied and that absent ones reach the views as null. It should also confirm that a full-length list binds exactly as before.